The gift tab fragment (ZalnoZoFragment) no longer fits the rest of the chat gift code. Its effect handling still refers to the old action type names, while sibling screens such as the gifts screen now use Effect/Event naming. It also starts its flows through older lifecycle helpers that the rest of the feature no longer uses. Bring this fragment in line so it compiles against the renamed effect type. Its flows should be collected the same view-lifecycle-bound way as the other gift screens. Behavior must stay the same: toasts, back navigation, the parent fragment result, and gift list updates.

Today the fragment switches on ZalnoZoActions.ShowMessage, Dismiss and CloseWithResult inside an onEach over viewModel.effects. It starts that flow with launchLifecycleAware(viewLifecycleOwner). It feeds giftItems into the adapter through collectLifecycleAware with a method reference to giftAdapter::setItems. The effect type is being renamed to ZalnoZoEffect, matching how GiftsFragment now handles GiftsEvent. So the when branches must follow, or the file stops compiling. The three cases keep their bodies: showErrorToast on the message, a toast plus popBackStack on dismiss, and setFragmentResult on the parent with the same keys.

For collection I use collectIn, which is already imported here and is what GiftsFragment uses. The effects flow keeps its onEach and ends with collectIn(viewLifecycleOwner). giftItems gets collectIn with a lambda that calls giftAdapter.setItems(it). I use a lambda rather than a method reference because the new helper's collector shape probably differs. Both stay bound to viewLifecycleOwner, not the fragment itself, because the binding comes from requireView. That way collection stops before the view goes away. Once both call sites move, the launchLifecycleAware import is dead and can go.

onViewCreated is an expression body wrapped in with(viewBinding). Its last statement is now a collectIn call, and its return type may not infer to Unit, which an override needs. So I give with explicit type arguments, the binding type and Unit. The pager adapter is also changing how it passes IS_PREMIUM_EXTRA, so the argument delegate reading that flag still needs a look. A test should check three things: each effect still gives its toast, navigation or parent result, gift items reach the adapter, and nothing is collected after the view is destroyed.